When the daily countdown on the menu reaches zero, the free-coins offer reappears, but tapping it does not play an ad or give coins if an ad was already watched in the same session. The user has to leave and reopen the menu to get a working offer. The offer that comes back at zero should show a fresh ad and credit the reward, all in the same menu session.

Right now `CounterRunnable`, once it counts down without being stopped, posts `displayCoins()` to the UI thread. That only switches the panel back to the offer. The ad that was watched earlier is already used, so nothing new is loaded, and a click on the returned offer has nothing to show. The fix is to call `initAd()` at zero and let that ad's load callback switch to the offer. I prefer this to calling `displayCoins()` and loading in the background, because the offer should only become clickable once an ad is ready. `stopped` is set from the UI thread and read on the counter thread, so I'm making it volatile so a pause reliably stops the runnable.

The current test hides the bug because it builds a second activity, whose startup loads its own ad. I'll reuse a single controller instead. In that test I idle, click the offer to use the first ad, and backdate the stored advertising date to just under 24 hours. Then I pause and resume, which probably restarts the counter, and wait for "0 : 0 : 0" and a clickable layout. Next I set the date to a full 24 hours back and click again, and the test should expect a coin balance of 200. It ends with a pause so the counter thread doesn't keep running.